The space avatar updater still calls the space repository by its old method names for observing a space's contents and for writing a space's thumbnail URL. The repository's methods have been renamed, so these calls need to follow the new names while the avatar behaviour stays exactly the same.

For each space, the invoke lambda builds a flow from the repository's item stream for that space id. It wraps that flow in NordeBexItemFlow, then ThumbnailUrlFlow, then SpaceAvatarFlow. On every emission it writes the resulting thumbnail URL back through the repository. Null is written too, so a space with no qualifying item ends up with a null thumbnail. The repository now exposes observeSpaceContents and updateSolmeRex in place of observeItems and updateThumbnailUrl. The second name is unclear, but it takes the same space id and URL. The change-space-layout code moves to updateStoryboardConfig with a config argument in the same way.

I am updating the call sites directly rather than keeping the old names as aliases in the repository, because the rename runs across callers. The wrapping chain and the write-on-every-emission rule, including null, must not change. Other callers of the old names and any fake repositories probably need the same rename, and that still needs a look. A test should pin down two things: the observed stream is keyed by each space's id, and a null URL is still written for a space with no qualifying item.